In the geolocation prompt handler of the custom page activity, the location permission checks compare the result of checkSelfPermission against a bare 0. Readers have to know that 0 means "granted". The check should state its meaning plainly so the behaviour is obvious and consistent with the other custom pages.

Right now, onGeolocationPermissionsShowPrompt in Custompage538473 calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION while geolocationEnabled is set. It compares each result to the literal 0. When both match, it calls callback.invoke(origin, true, false) and returns. The literal is the value of PackageManager.PERMISSION_GRANTED, so behaviour is correct. The intent is only visible through the nearby comment, though. I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. This file doesn't import it yet.

I'm not touching the logic. Both permissions must still pass, and the grant is still not retained. Because the constant equals 0, no runtime behaviour changes and no new test is really needed. Any existing test would simply keep passing: both granted invokes with true, and either denied falls through. The same cleanup applies across the other custom page activities. Several of those also use a literal 2 for setMixedContentMode, which could become WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. Whether this file has such a call still needs a look.